On the favorites screen that lists the user's baskets, a list the user created can be opened but cannot be managed. There is no way to rename it or delete it from that screen. A long press on a user-made list should offer two actions: rename it, which asks for a new name, and delete it. The list should refresh right away. The built-in lists, such as "Merkzettel" and "Habe ich schon gemacht", must offer nothing on a long press, because they are not the user's to rename or remove.

Right now FavoritesBasketsActivity only installs an item click listener that opens the tapped basket through FavoritesUri. onResume reloads the visible baskets from FavoritesAccess. A long press does nothing, so custom baskets can be created but never renamed or removed here. I am adding an item long click listener. It looks up the basket at that position and returns false unless the basket is of BasketType.CUSTOM. That leaves the built-in lists alone and gives no feedback for them. For custom baskets it shows an AlertDialog with "Umbenennen" and "Löschen". Rename reuses a name-asking dialog prefilled with the current title, and both actions go through the favorites manager.

After either action the list has to update without leaving the screen. So I am moving the reload out of onResume into a showBaskets method and calling it from onResume and after both actions. The alternative would be to finish and restart the activity, which is clumsier. Whether the manager's rename and delete also get pushed to the server is handled in the manager and still needs a look. The rows come back sorted, so the renamed list may move position.

The test resets the cached favoritesManager, adds a custom "Seen" basket and opens the screen. It first checks that a long press on "Merkzettel" returns false. It then renames "Seen" to "Bergseen" and expects the rows "Bergseen", "Habe ich schon gemacht", "Merkzettel", "Möchte ich noch machen". Finally it deletes "Bergseen" and expects only the three built-in lists. The longPress, choose and enterName helpers in DetailListTabActivityTest drive the dialogs, so this test can reuse them.